In the SMS import dialog, the local variables for the period buttons do not match the views they hold. The button for the week period is named as a day button, and the one for the month period is named as a week button. This makes the click handlers easy to misread or wire wrongly later. Each variable should be named after its view, with no change in behaviour.

In onCreateView of SMSDialogFragment, dayPeriodButton is bound to R.id.period_week and weekPeriodButton to R.id.period_month. Each then gets its own View.OnClickListener further down. Each name is shifted one step from its view, so anyone reading the first listener thinks it handles a "day" period when it is attached to the week view. That is how a future edit ends up changing the wrong handler. I am renaming in order: the week-view variable becomes weekPeriodButton and the month-view variable becomes monthPeriodButton. Both the final TextView declarations and the setOnClickListener calls have to change. Nothing else changes.

Order matters. The old weekPeriodButton is freed first and then reused for the week view, so I have to make sure no leftover reference points at the month view under the old name. These are final locals, but the compiler only catches a missed use of dayPeriodButton, not a leftover weekPeriodButton meant for the month view. The listener bodies stay as they are. A UI test should check that tapping period_week and period_month still runs the same handlers as before.